When the system delivers a permission result with no permissions in it (an empty array, as happens when a request is interrupted or cancelled), the base screens treat it as "all granted" and run the pending success callback. Code that expects to hold the permission then runs without it. The pending action should run only when at least one permission actually came back granted and none were denied. Separately, the opacity check on the activity's window style leaks the TypedArray it obtains, which should be released.

In onRequestPermissionsResult I split the answer into granted and denied lists. Then I call onPermissionsDenied if denied is non-empty, and otherwise onPermissionsAllGranted. When permissions is empty, both lists are empty, so the else branch fires and the listener runs as if everything had been granted. The fix is to require granted to be non-empty in that else branch. I'm not changing how the lists are built, because the empty-answer case is the one being addressed here, although a permission listed twice, granted once and denied once, also leaves denied empty so that "no denials" wrongly means "all granted." The same logic lives in ViewUtils.handlePermissionResult and in the Java BaseActivity's mPermissionListener path, so they get the same guard and the behaviour stays consistent across screens. The doc comment wording changes to match. A test should feed an empty permissions/grantResults pair and check that neither onPermissionsDenied nor onPermissionsAllGranted is called. It should also check that a fully granted answer still triggers onPermissionsAllGranted and that a mixed answer triggers onPermissionsGranted and onPermissionsDenied but not the all-granted hook.

In the translucency check, obtainStyledAttributes returns a TypedArray that is never recycled, including when the reflective getMethod/invoke throws. Wrapping the reflection in try/finally with ta.recycle() releases it on both paths. The outer catch still logs and leaves result at its default.